When the first-launch permission request (code 206) is answered, the base activity does nothing itself and relies on MapFragment to finish the round. Screens or flows without MapFragment, such as AddMemberActivity, can be left stuck waiting. The base activity should end the round itself, whether permissions are granted or denied.

Right now handlePermissionResult in BaseFragmentActivity is an empty hook, and its doc comment says MapFragment, which also gets the 206 answer, ends the round. So whether the round ends depends on MapFragment being attached and handling the callback. AddMemberActivity also extends this base, and on any screen where that fragment isn't present the round probably never finishes. I'll have handlePermissionResult call continueAfterPermission, the existing continuation in this class, for both grant and deny. I'll also update the class comment and the method comment so they no longer credit MapFragment.

This is an override point, so subclasses that override without calling super would lose this behaviour. I still need to check the overrides. I also need to check MapFragment. If it still calls the continuation too, the round would end twice. That code probably needs trimming, or continueAfterPermission needs to tolerate a second call. A test should confirm the continuation runs exactly once per 206 answer, for both granted and denied results, with and without MapFragment attached.